In a voice room, a gift message arrives and goes to the gift strip as it is. A voice gift only lists its receivers in the receiver list, so the strip has no sender name, avatar or receiver, and one gift to several people shows up as a single blank line. For each receiver in the room, the strip should show a line with the sender's name, the receiver's name and that receiver's count.

At present, the case-13 message in VoiceMainFragment passes the Gift straight to binding.giftControl.addGift. A voice gift carries the sender only as getFromUserIdx and the receivers only in getToUseList, where each VoiceGiftUser has a toIdx and a toNumber. The fields the strip draws from, such as fromName, headUrl, toName and count, are probably never filled, so the line has nothing useful in it. Rather than teach the gift control about toUseList, I will resolve the names in the fragment, which already has voiceRoom.getRoomUserWithId. I will look up the sender once. Then for each receiver I clone the gift and set the sender's nickname, photo and short level, plus the receiver's idx and nickname, and set count and endNum to that receiver's toNumber. Each clone goes to addGift. Cloning matters because every line needs its own receiver and count.

Edge cases: if the sender is not in the room, or the list is null, nothing is shown. A receiver who is not in the room is skipped and the rest still show. I still need to check that Gift.clone gives a usable copy and that the return value can be cast back to Gift. The socket test should wait for the strip text to contain "小林|Lily|x1|" after the gift to Lily, which pins down the sender, the receiver and the count of 1.